The home screen's group card and traffic counters depend on a merged dispatcher and an old phase enum that are being split apart. The card's ping button still goes through the shared DeferredCall with kind 22. The transfer stats still check the old VpnPhase values. Ping should call the tunnel view model's group ping directly. Upload and download counters should appear whenever a network is present and the tunnel is connected (monitoring) or degraded.

Today the home content builds the group card's ping action by remembering a new app.core.DeferredCall(22, viewModel, selectedGroup). Which method that reaches depends on a shared kind switch. Neighbouring classes like ActionHandler, MainScreenContent, BackButtonLambda and VpnStateActions are dropping their extra kinds, so I don't want new behaviour routed through a numeric multiplexer. I'll replace it with a small pj.a_2 lambda that calls viewModel.pingGroup(selectedGroup) and returns kotlin.Unit.INSTANCE. I'll keep the remember logic as it is: rebuild only when composer.h(viewModel) or composer.f(selectedGroup) reports a change, or nothing is stored yet, then store it with l0. Recompositions with the same view model and group keep the same callback object. I still need to confirm pingGroup exists on TunnelViewModel and does what kind 22 did.

The traffic visibility check uses app.vpn3.VpnPhase with CONNECTED and DEGRADED. The phase on $networkStatus now comes from TunnelPhase, where the connected state is MONITORING, so the set becomes TunnelPhase.MONITORING and TunnelPhase.DEGRADED. Without that, contains would compare against the wrong enum and the counters would stay hidden. Both flows are still collected even when hidden, and I'll keep that. Tests should check that pinging calls pingGroup once with the selected group, and that showTraffic is true only with a network and MONITORING or DEGRADED.